In the union group list, paging past the last page with load more wipes the screen. If a later page comes back null or empty, the already loaded groups are replaced by the "暂无数据" empty page. Only page 1 should show the empty state; later pages should just stop loading more.

For the url_get_union_list task, the success handler casts the data to SCUnionListResponse. If the response, its result list, or the list's size is null or zero, it unlocks loadingView and calls showEmpty with the empty drawable and "暂无数据". It does this no matter which page was asked for. So when load more reaches the end and the server returns nothing for pageNo > 1, the user loses the list they were scrolling. The fix needs the page number. That empty branch should go to showEmpty only when pageNo is 1.

When pageNo > 1, I call adapter.notifyDataChangedAfterLoadMore(false) and adapter.completeLoadMore(false) so the footer stops asking for more. I also call completePullDownRefresh() and break out early, which leaves the page-1 path as it is. I don't touch the non-empty branch. A test should check that an empty page 2 keeps the existing items and turns load more off, and that an empty page 1 still shows the empty view. Whether pageNo is rolled back after an empty page still needs a look.